In the SwitchBarPremiumPreference constructor, a local TypedArray is named `attrs`, the same name as the constructor's AttributeSet parameter. That shadowing makes the init block hard to read. A clearer, distinct name is wanted so readers can tell the two apart, with no change in behaviour.

In the init block, the result of obtainStyledAttributes is stored in a local called `attrs`. That name hides the constructor's `attrs` parameter. The call itself still reads the parameter, but every later use, getBoolean(0, false) and recycle(), refers to the TypedArray. A reader has to notice the shadowing to see which object is meant, and Kotlin probably warns about it. I will rename the local to `styledAttributes` and update its two uses. The parameter stays as it is because it belongs to the constructor signature.

Behaviour does not change. isPremium is still read from index 0 with a default of false. The thumb drawable is still chosen once, from premium_thumb or thumb_md. The array is still recycled at the end. This fits the wider cleanup of one-letter and ambiguous names, such as the parameters of initializeSetting. No new test is needed beyond checking that the premium and non-premium thumbs still resolve.